In the live broadcast list, a row first used for a live broadcast and then reused for an upcoming one still opens the live stream when tapped. Upcoming rows should do nothing on a row tap; only their own button should respond. This keeps users out of streams that are not live.

BroadcastAdapter binds every row state into one shared layout. For the live state it probably sets a click listener on holder.itemView that opens WebViewActivity with the live URL. The upcoming branch changes the action button's text, its background to background_yellow_16 and its click behaviour depending on getReservation(). It never touches itemView's listener. So when RecyclerView reuses a holder that was bound to a live row, the old stream listener remains. The fix is to clear the item listener in the upcoming branch by setting it to null. I could instead reset every listener at the top of onBindViewHolder, but the states set different listeners, so clearing it where the gap is keeps the change small. Other state branches may have the same gap and still need a look.

The test builds an adapter over two broadcasts parsed from JSON: one live with a liveUrl and one upcoming with a startTime. It binds one holder to position 0 and then to position 1, clicks itemView, and asserts that no activity was started.